The online service appointment view model no longer builds against the current service and callback APIs. The appointment service now exposes availability, activation and editing permission as properties. Async callbacks and their Success/Fail results now carry both a result type and an error type, and the deactivation reason is now expected through a getter. Please bring the view model in line with these APIs so the module compiles again. Attach refresh, save, reload (configuration, then dealer) and deactivate must keep behaving as before, including how token errors are handed off.

Today the view model reads the three service flags as function calls: `isAvailable()`, `isActivationAllowed()` and `isEditingAllowed()`. It passes untyped `AsyncCallback` objects whose `onSuccess` and `onError` take `Any?`, and it builds `Success`/`Fail` and checks `Success<*>`/`Fail<*>` with a single type parameter. The service side now declares `isAvailable`, `isActivationAllowed` and `isEditingAllowed` as `val` properties. Its `saveConfigurationData` expects an `AsyncCallback<Nothing?, MBBException>`, and the service's own dealer code already matches on `Success<*, *>` and `Fail<*, *>`. So every call site here is now out of step, and the file fails to compile.

For the flags, I drop the parentheses and keep the `?: false` fallback, so a missing service still leaves all three observables false on every `viewAttached`. For each callback, I give the anonymous object the concrete types the receiving method expects. Save gets `Nothing?` and `MBBException`. The configuration reload gets `Configuration` and `MBBException`. Deactivation gets `Void` and `MBBException`. For the dealer reload through `dealerLoadable`, I believe `Dealer?` with `Exception` is right, but I still need to confirm that against the loadable's declared signature. The overridden `onSuccess` and `onError` parameters then become the nullable forms of those types. `BackendExceptionUtil.handleTokenExceptions` should accept these exception types; that is worth a quick check.

I also make the type arguments on `Fail` explicit at each completion, such as `Fail<Nothing?, MBBException>(error)`. The result is passed straight into `completeRequestWithResult`, and with a nullable error alone the compiler probably cannot infer the success type. Writing it out avoids relying on inference. Where the surrounding context pins the types, as with `Success(result)` in the inner callbacks, I leave inference alone. I considered keeping loose callbacks and casting results, but that defeats the point of the typed callback API and would hide mismatches the compiler can now catch.

`deactivationReason` is currently an `override val`. The contract it satisfies probably declares a `getDeactivationReason()` method rather than a Kotlin property, and a Kotlin `val` cannot override that. I therefore keep the observable in a private field and override the getter function to return it. Callers still get the same instance, so any bindings against it keep working.

In the configuration reload's error path, the result holder's declared type becomes `AsyncCallbackResult<*, *>`. The type checks become `Success<*, *>` and `Fail<*, *>`, and the nested dealer callback gets the same typing as the success path. The `!!` on the service and its `dealerLoadable` inside the success callback is untouched. It still throws if either is null at that moment. The dealer is still reloaded only after the configuration reload succeeds, so the load request completes once both reloads finish. This work is a type alignment, not a behaviour change. Other adaptations to these APIs, such as `userFacingString` and the download action's getters, are separate files, though they presumably come from the same API shift.

A test should check that after attach the three observables mirror the service properties, and that all three are false with no service. It should confirm that save, reload and deactivate each set their own loading flag and complete with `Success` on success. On an error the token handler declines, the request should complete with `Fail` carrying that exception. On an error the token handler claims, the request should not be completed by the view model. The reload test should confirm completion happens only after the dealer callback fires. One more check: `getDeactivationReason()` returns the same instance across calls.